The survey submissions screen no longer builds against the current API layer. The service methods it calls for listing all submissions, listing the current user's submissions, and approving or denying a submission have different names now. The pagination object also reports whether another page exists through a different accessor. The submissions view model needs to call the service under its current names and read the next-page flag the same way the location and department screens do. Paging, the user filter and approve/deny should keep working as before.

Right now SurveySubmissionViewModel calls ApiService.getSubmissions, getUserSubmissions and updateSubmissionStatus. It reads hasMoreSubmissions from getPagination().isHasMore(). The service and pagination model are being reworked across several view models. Location and department now read getPagination().getNext(), and their search calls take the query string first and the page number second. This class has to follow, or it won't compile. The fix here is a rename only. fetchSubmissions moves to getInteractionSubmissions, fetchSubmissionsByFilter to getUserInteractionSubmission, and the status update to submitApprovalOrDeny. The arguments pass through unchanged: the survey id, the saved user id from NewPreferenceHelper, the query map, and the StatusRequestBody.

I'm not adding a local shim that keeps the old names, because the other view models are moving to the new names directly. I'll keep the existing null check on getPagination() before reading getNext(). I assume getNext() returns a boolean, since it is assigned straight to the same boolean fields elsewhere, but I still need to check its exact type. In the status call, the second argument is a local variable called surveyId that sits next to getSurveyId(). The names are confusing, but the argument order stays as it is. Whether submitApprovalOrDeny takes its parameters in that same order still needs a look at its signature.

A test should mock ApiService and check three things. The right endpoint gets the right ids and map. hasMoreSubmissions follows getNext() and stays unchanged when pagination is null. Approve/deny still sends the status body.